BatchParseActivity still imports Analytics, AgreementLinks and AppUtils from older lib.* packages and parses its tutorial config through a cryptic AppUtils.JsonParser.c call. The other screens now use one consolidated set of helpers. This screen should use the same ones so the project builds and behaves the same way, with the tutorial row shown only when the config enables it.

Right now the activity pulls Analytics from lib.common.helper.stat, AgreementLinks from lib.foundation.app.config, and AppUtils from lib.foundation.app.util. It turns the tutorial config JSON into a TutorialConfigBean through AppUtils.JsonParser.c. Sibling screens such as ClearVideoResultFragmentX, MD5ModifyActivity and WebVideoActivity are moving to app.analytics.Analytics, app.common.data.config.AgreementLinks and app.common.AppUtils, with the parse going through AppUtils.gson.fromJson. Those old packages are probably being retired, so this class has to follow or it will stop compiling. I am pointing the imports at the new packages and swapping the parse call. I am not adding a local Gson instance, because the shared AppUtils.gson is what the other screens use.

Behaviour should stay the same. The type token from e.e.c.y.a_2 is still passed to the parse call. A null result or enable == false still leaves tutorialGroup hidden. Other Analytics and AgreementLinks members this file uses still need a look, since some were renamed elsewhere. A test should pin down that tutorialGroup is shown for enable true and stays hidden for false or null.